The scale-and-rotate touch listener for text is hard to read. The TODO at the top of the class shows a garbled character where the degree sign belongs. In the scaling code, a value called `denominator` is never divided by anything; it is simply compared with another distance. The `init` function takes a parameter named `it`, which reads like a lambda's implicit argument. The goal is clearer names and a fixed comment, so the scale logic is easier to follow. Behaviour must not change.

In the scaling method, I compute the distance from `rawCenter` to `rawScaleAnchor` and the distance from `rawCenter` to the current raw touch point. I compare the two, together with the `onYValidMargin` angle check on `phi`, to decide between `scaleUp` and `scaleDown`. The first distance is stored as `denominator`, but nothing divides by it. That name suggests a ratio that does not exist. The second distance is already `distanceCA2`, so I rename the first to `distanceCA1`. The pair then reads as "center to anchor" against "center to touch", which is what the branches actually compare.

The rename must reach both comparisons, the `>` branch and the `<` branch, so that neither is left pointing at the old name. The strict inequalities stay as they are. That means equal distances still trigger neither scale, and I am not adding an equality case in what should be a pure rename.

In `init`, the parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter. I rename it to `view` and update the uses in `textView`, `originalSize`, and both `minSize` terms that multiply by `MIN_SCALE_FACTOR`. Callers pass the argument by position, probably, so they should not need changes, though a quick search for named-argument calls is worth doing. The TODO about constraining rotation to 360 degrees gets its degree sign restored. The file should be saved as UTF-8 so the character does not get mangled again.

None of this changes behaviour. Existing tests of scale-up and scale-down should keep passing, and no new assertions are needed.